The texture grid thumbnails ignore the display options meant for them. The image loader is set up with no default display options, so thumbnails are not cached and show no placeholder while loading or on failure. These defaults should apply to every thumbnail.

In initImageLoader, a DisplayImageOptions.Builder chain is built with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. Its result is thrown away as a bare expression statement. The configuration then passes a literal null cast to DisplayImageOptions into defaultDisplayImageOptions. The intended caching and placeholders never reach ImageLoader, and any displayImage call without its own options falls back to the library defaults. The fix is to assign the built options to a local, defaultOptions, and pass that into defaultDisplayImageOptions. I could pass options on each displayImage call in getView instead, but the builder already sits in the initialization method, so wiring it in as the default is the smaller change.

Once the loading placeholder applies, a thumbnail's ImageView holds a drawable before the real bitmap arrives. Code that only waits for a non-null drawable would stop early. The grid test should instead keep polling until the drawable is a BitmapDrawable and assert that type. That pins down the final decoded thumbnail rather than the placeholder.